The arbitration detail screen's model interface is named PayModel, even though its requests load and cancel an arbitration and make no payment. The misleading name confuses readers and implies payment logic. It should carry an arbitration-specific name, with no change in behaviour.

Right now ArbitrationDetailActivityPresenter extends BasePresenter with PayModel as its model type and takes a PayModel in its constructor. PayModel is implemented by ArbitrationDetailActivityModel. Its queryPay returns an ArbitrationDetailResult, and the model's own comment says submitPay cancels the arbitration and nothing pays. So apart from the queryPay and submitPay method names, the interface name is the only thing tying this screen to payments.

I'll rename the interface to ArbitrationDetailContract, keeping its methods as they are. That is less churn than also renaming queryPay and submitPay, which would ripple into callers. Every reference has to follow: the presenter's generic parameter and constructor, the implementing model, the imports in the injection-side file, and the cast in case 3 of PresenterProviderFactory2, whose comment should be reworded too. I should grep for any leftover PayModel uses, keeping the separate PayPasswordModel and PayPwdModifyContract untouched. A build is the real test. A quick check that the factory's case 3 still builds the presenter from the model provider would confirm the wiring.